If the user leaves the splash screen with Back, or rotates the device while it is showing, the delayed splash action still runs afterwards. The next screen then opens anyway, or opens twice after rotation. A splash that is left or recreated should open nothing.

Right now the delayed work runs through a fresh anonymous Handler that calls postDelayed with a Runnable. That Runnable probably launches the next screen. Nothing keeps a reference to that Handler, so when FirstActivity is destroyed the posted Runnable stays queued on the main looper and still fires. On rotation the new instance calls startWhenPermitted again and posts its own Runnable, so two launches happen. If the user backs out, a launch still happens over whatever they went to. I keep one Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending message, not only this Runnable.

Another option is a destroyed flag checked inside run(). That still leaves the Runnable in the queue, holding the activity until it fires, so removing it is cleaner. One case: permissions are granted after a configuration change, and the new instance has its own handler, so it is unaffected. Other places that post delayed work in this class probably need to go through the same field too, and I still need to check those. A test should finish or recreate the activity before the delay ends, advance the main looper, and assert that no next activity was started, or that exactly one was started after recreation.